The room live presenter still imports the room service interface from the old `roomservice` package and calls `ServiceManager.get`. The rest of the room and live code is moving to the `RoomService2` service in the `room` package and to `ServiceManager.getService`. This file needs to build against that same API so it works alongside the other migrated room files. Checking the game node, reading the game node, the CDN URL and the live status should all behave exactly as they do now.

Right now `RoomLivePresenter` resolves the room service by calling `ServiceManager.get(IRoomService::class.java)` in four places. `checkGameNode` uses it through `roomBasicMgr.getGameCtrl()`. `getGameNode`, `getCdnUrl` and `getLiveStatus` all read from `roomSession.roomBaseInfo`. Other room files such as `RoomActivity`, `LiveBarControllerPresenter` and `RoomLiveGameCallback` now import `room.RoomService2` and call `getService`, so this file is out of step with its neighbours. I want the smallest change that fits. I'll import `room.RoomService2` under the alias `IRoomService`, which `RoomActivity` also does. That leaves every `IRoomService::class.java` reference as it is. Renaming the call sites to `RoomService2` would work too, but it adds churn for no gain. Then each `get` becomes `getService`.

Some member names differ on the new service. In other files, `roomFlashNoticeCtrl` became `flashNoticeCtrl` and `liveControllerCtrl` became `liveControlCtrl`. So I still need to check that `roomBasicMgr.getGameCtrl()`, `roomSession.roomBaseInfo`, `getGameNode()`, and `getLiveRoomExtendData()` with its `cdnInfo.url` and `liveStatus` exist under those names on `RoomService2`. I also need to check that `roomBaseInfo` is still nullable there, so the `?.` chains and the `?: 0` fallback in `getLiveStatus` keep compiling with the same meaning. A test should pin down that `getLiveStatus` returns 0 when the base info or extend data is missing. It should also check that `getGameNode` and `getCdnUrl` return null in those same cases.